The order history and order details screens can't get the current user's orders, because the platform's dependency setup provides nothing for talking to the order API or turning its responses into the app's order model. Opening the orders from the account area therefore fails to build its dependencies. The platform should supply everything those screens need to load the user's orders as outcomes, so the orders flow works alongside the account and address book screens.

Today the platform Koin module wires up delivery storage, the address book API and related mappers, but nothing for orders. There is no Retrofit-created OrderApi, no OrderMapper and no CheckoutUseCase binding. That means any screen that asks Koin for the order use case has nothing to resolve. The fix is to register these next to the existing bindings. I make the API a single created from the shared Retrofit, the way the other network APIs probably are. OrderMapperImpl needs a transformer for the order's custom, Serializable part. I bind a NullSerializableMapper under a dedicated named qualifier, so it can't clash with other Transformer bindings of the same generic shape. The shipping and billing address mappers I construct directly rather than registering them globally. The CheckoutUseCase is the ConfigRepository wrapped around an OrderRepository built from injected dependencies.

One edge case worries me. The transformer is declared with a nullable Serializable input, but the mapper fetches it as a non-nullable one. Koin resolves by class and qualifier, not by full generic type, so the lookup should still find it, but I still need to check that. Other pieces land elsewhere: the app module gains a date TextFormatter for order dates, and the account jobs test opens the order history and order details screens. That test should pin that the orders screens open and show the server's orders without a dependency resolution failure.